Scope comparators still sort by reaching into the Scope's `q` field directly. That field is an unclear name and is tied to the class's internals. Ordering should go through Scope's public URI accessor instead. That makes the comparators read clearly and keeps them working if the internal field changes.

ScopeIdComparator casts both arguments to Scope and compares their `q` strings with compareTo. A null `q` on either side throws. It also reads GoogleSignInAccount.CREATOR into a local that is never used, and I leave that alone. ScopeComparator does the same comparison on `q`. The problem is not the ordering itself. It is that both classes depend on a field whose meaning is unclear. I will switch both to getScopeUri(), which expresses the intent. I still need to confirm that getScopeUri() simply returns the same string as `q`, so the sort order is unchanged.

Null handling stays the same in spirit: a null URI still throws on compareTo. I will update the Javadoc on both classes to say "URI" instead of "q". Other places that read `q` directly probably need the same treatment and are worth a search. A test should sort scopes with known URIs and check lexicographic order. It should also check that a null URI on either side still throws.